The view holder creation in the address list adapter is hard to read. It declares a nullable holder of the base type up front, builds a second, oddly named holder, copies it over, and then returns it. The method should read plainly, with one clearly named holder that is created and returned directly, and should behave the same as it does now.

Today `onCreateViewHolder` starts with `viewHolder` declared as a `RecyclerView.ViewHolder` and set to null. For view type 0 it inflates `item_address` and builds an `AddressViewHolder` named `viewHolder2`. It binds `rootView`, `nameText`, `phoneText`, `addressText`, `defaultLayout` and `deleteText` through `findViewById`, assigns the result to `viewHolder`, and returns it. The null start value and the extra assignment serve no purpose, because the outer variable is only ever read inside that same branch. Any other view type falls through to `super.onCreateViewHolder`.

I will delete the outer declaration and give the `AddressViewHolder` the name `viewHolder`, scoped to the branch, then return it. I could keep the base-typed variable and just drop the copy, but typing the local as the concrete holder is simpler and avoids the null. The return type stays `RecyclerView.ViewHolder`, so the caller sees no difference. Behaviour should not change: the same layout and the same view ids are used, and other view types still reach the superclass. No other code needs to change. A test only needs to confirm that type 0 still yields an `AddressViewHolder` with every field bound and that other types still go to the superclass.